When the phonebook message send fails, for example because the comm link is offline, the screen closes anyway and the typed text is lost, with only a log entry. The screen should stay open with the text and show a "send failed" message, so the driver knows and can retry.

Today PhonebookFragment wraps each send in a try/catch: the broadcast sendMsg, sendMulticastMsg to the checked contacts, and the {APECHAT} sendMsg. The catch only logs, and then getActivity().finish() runs either way. A comment even says the screen closes whether or not the send threw. So an offline send looks to the driver exactly like a successful one. In each catch I will show a long Toast with R.string.imsg_error_sendfailed and then return early, so finish() runs only after a successful send. I will also correct the comment. The string resource probably needs adding or checking.

All three send paths need the same treatment, or one of them keeps losing messages. For the test, I add to the existing MessagingTest broadcast case. After the online sends, it stops the comm with AppGlobals.Comm.get("apecomm0").stop(0) and reopens the mailbox. It types "Hei", clicks the send button, and asserts that the latest toast is the send-failed text and that the activity is not finishing.